Choosing a home folder, or a folder entry, in the folder picker does not set the selected folder correctly. The stored FolderInfo still reads fields that the folder types no longer have, so the selection code breaks. Selecting a folder should store that folder's id and name.

In CallbackAction3, case 10 casts first to HomeFolder, and case 12 casts it to FolderEntry. Both then write a new FolderInfo into the MutableState passed as second. Right now they build it from homeFolder.path and homeFolder.label, and from folderEntry.homeFolder.path and .label. The folder model now exposes folderId and name. FolderEntry also seems to hold its folder in a field called folder, not homeFolder. So these reads no longer match the types. I fix them by passing folderId as the first FolderInfo argument and name as the second, and I keep null as the third.

I leave the other cases alone. Any other place that still reads path, label or homeFolder on these types needs a look too, and should probably change the same way. This only works if FolderInfo's first two arguments really are an id and a display name, so I still need to check that.

A test should trigger variant 10 and variant 12. It should then check that the state holds a FolderInfo with the folder's id, its name, and a null third argument.